The GUI tests that select a folder in the browse tree fail with "no folder X", even though the folder is there. The tree label includes a document count, such as "Name (3)", so an exact-name match never succeeds. These tests can also pick up a database that an earlier test installed, not the one from their own working folder. Folder selection should work against the labels the tree actually shows. Each test home should use its own database. When a folder really is missing, the failure message should show what the tree contains.

Right now the folder selection walks the tree rows and compares the name with String.valueOf of each path's last component, using exact equality. The tree renders a folder with its document count after the name, "Name (3)", so that comparison fails for every folder that shows a count. The test then fails with a bare "no folder X". I'll match either the exact label or one that begins with the name followed by " (". Using only startsWith(name) would wrongly accept a longer sibling name, such as "Inbox2" when looking for "Inbox". Including the space and the parenthesis avoids that and still copes with any count. When nothing matches, I'll collect every row label in brackets and add them to the failure message, so a rename or a different label format shows up at once instead of as a guess.

Separately, the home setup already resets the default ConfigProp, the login-config property and the JAAS Configuration. It does not reset the system DBMS, so a DBMS that another test installed probably lingers in the same JVM. I'll clear it with DBMS.setSystemDBMS(null) alongside the other resets and widen the comment to cover it. Whether null makes the program reload the DBMS from courier.cfg still needs a check.